Trip search results from the journey planner do not carry the connection locations, meaning the points where connections meet at a stop, such as platforms, along with their icons. Stops refer to these locations by index, so they should be read from the server's common data.

CommonData is the shared block that comes with a HCI result. Right now it holds texts, features and locations, but it has no list of connection locations. HciStop has arrivalConnectionLocationIndex and departureConnectionLocationIndex, which point into that missing list, so nothing can resolve them yet. I will add a connectionLocations list to CommonData that defaults to empty. That way results without it still deserialize, and so does the CommonData() fallback in TripSearchService. Each entry is a small serializable class with an optional icon. The icon carries a resource name and the short signet text, both nullable, because the server may leave either one out.

I am keeping the fields minimal for now and not modelling every attribute the server might send. The converter that resolves these indices probably still needs a look: an index that falls out of range or is null should resolve to nothing rather than throw. A test should deserialize a common block that has connection locations and check the icon's res and txt. It should also check that a common block without the list yields an empty list.